The composable code in this class, OutcomeComposables, and in several sibling UI classes, still types its layout measure policies as MeasurePolicy2 and guards node emission with an instanceof check against UiApplier or NodeApplier. Neither matches the Compose types these call sites are meant to use: the real layout measure policy and the runtime applier interface. The outcome button and the column around it should compile and emit against those Compose types. Every composable in the module should follow the same convention, so the layout code stays consistent and can build.

Right now the outcome button's column layout stores the result of ColumnPolicies.columnMeasurePolicy in a MeasurePolicy2 local. The custom layout path casts measurePolicyPair.first from ComposeKt.rememberMeasurePolicy to MeasurePolicy2 as well. Before it emits the node, the code checks that composerImpl.a is an instance of UiApplier. If it is not, it calls SharedHelpers3.invalidApplier() and then throws null. The MeasurePolicy2 and UiApplier names are unclear, and they do not line up with the Compose types the rest of the emission sequence works with, such as ComposeUiNode and CompositionLocalMap.

I'm retyping both measure policy locals, and the cast, to androidx.compose.ui.layout.MeasurePolicy. I'm also changing the guard to test against androidx.compose.runtime.Applier, and importing both at the top of the file. Sibling files, including MajorityPassInitializedComponents, ListComposablesKt, AlertComposables and UiComponent2, take the same substitution, so the module stays uniform. I'd rather not invent a bridging wrapper type. The Compose interfaces are what these policies and appliers are supposed to be, so the types should say that directly.

Behaviour needs care. Checking against the broader Applier interface only trips when composerImpl.a isn't an Applier at all, so the guard accepts more than before. The group start and end calls stay as they are, in the same order. The throw null after invalidApplier also stays, because it still stops execution if invalidApplier ever returns. I still need to confirm that columnMeasurePolicy and rememberMeasurePolicy actually return the Compose MeasurePolicy, so that the retyped local and the cast hold. A test should render the outcome button in both branches and check that the column and the custom layout measure and emit without hitting the invalid-applier path.